The private recommendation screen lets a user add the shown book to the shelf, but there is no way to start reading that book from the screen. Users want a "阅读" action that opens the reader directly on the currently displayed recommendation, so they can start reading without going to the shelf first.

Today the private recommendation activity shows one book title at a time and has an add button whose label becomes "已加入书架" once the book is on the shelf. Nothing on the screen starts reading. I need a read_book view in the layout. Its click handler should start ReaderBookActivity with the title of the book currently shown, passed in the "book_title" extra. The reader probably already reads that key, so I need to check its intent handling. Using the same key keeps the screen consistent with other entry points instead of creating a separate lookup path.

The title has to come from the currently shown book, not a cached first result. After the user cycles through recommendations, the intent must carry whatever the title view shows. The test reflects that: after the existing add and cycle steps, it clicks read_book. Through Robolectric's shadowOf it then checks that the next started activity is ReaderBookActivity and that its book_title equals the displayed text.